When changing the infoflow privacy permission fails on the server, the screen still shows the newly picked option as if the change worked, and the user is never told. On failure, the screen should go back to the previous permission and tell the user the change failed.

Right now `submitAuth` calls `showAuthIcon(auth)` first. That updates the icon and sets `this.auth`, which the request param then reads. So the UI moves to the new option before the request is even sent. The `onError` callback only prints the stack trace. After a failure, the icon, `this.auth`, and probably `this.authType` all keep the unconfirmed value. The screen no longer matches the server, and later actions work from the wrong state.

The call order has to stay, because the param reads `this.auth`. So I'll save `this.auth` and `this.authType` at the start of `submitAuth`, before anything changes. In `onError` I'll call `showAuthIcon(previousAuth)`, which brings back both the icon and `this.auth`. I'll also set `authType` back and show a short "修改失败" Toast. That means importing Toast.

Edge case: if the new value is outside 0..5, `showAuthIcon` leaves things unchanged, so restoring is harmless. I should still check what `showAuthIcon` does with `authType`. A test should make the request fail and check that the icon, `auth`, and `authType` go back to their earlier values and the Toast appears.